Tests built on the shared test base can open the main screen, but they cannot then pause, stop or destroy it. That leaves lifecycle-dependent behaviour untested. One example is the library's playback time updates, which should stop once the screen goes away. Tests need to be able to drive the main activity through its lifecycle.

Right now startMain grants storage, builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() at once. It keeps only the activity in main and throws away the controller. With no controller left, a subclass has no way to move the activity to pause, stop or destroy. So a test can't check that work started during playback is cleaned up when the screen dies. The library test needs exactly this. It wants to seek while paused, tear the activity down, and then assert that the fragment's handler no longer holds the progress updater callback.

The simplest fix is to keep the ActivityController in a protected mainController field next to main, and keep setting main from it. That keeps every existing caller of main working. Another option is adding helper methods such as a destroyMain() to the base. Exposing the controller is more flexible, because a test can chain pause().stop().destroy() or any other transition it needs. The new test should confirm that the callbacks are gone after destroy.